Validation and connectivity alerts across the app are raised through a helper whose name says "report dialog". They are really plain informational messages, such as a missing username, no gender selected, no internet, or a failed login. The helper should be named for what it does, so callers read clearly and are not confused with an actual report feature.

Today every simple alert goes through MainApplication.instance.showReportDialog(context, title, message). In this activity that covers three cases: the empty username check, the unselected genderSpinner, and the offline branch after isNetworkConnected() fails. Other activities and callbacks use the same helper for the same kind of notice. These include UserLoginInfoActivity, VideoCallPartnerFinding, AppUtils, Activity_ChatProfileCreate, LoginCallback and RegisterUserCallback. None of these is a report in any sense. I want the helper renamed to showMessageDialog with the same argument order, so each call keeps its context, title and text unchanged and only the name moves.

I prefer a plain rename over adding a second method and leaving the old one as an alias. Two names for one behaviour would keep the confusion alive. That means every caller has to switch in the same change, including files not open here, or the build breaks. I still need to check MainApplication itself and search for remaining showReportDialog references. A check that the project compiles, plus a quick look that each alert still shows its original title and message, covers it.